The launcher that drives a camera screen under Robolectric stops too early. It feeds document frames for a fixed stretch and then prints the screen. If the screen decides to take a picture, nothing ever answers that request, so the run ends with the screen still open and no result. When a result does appear, it is printed as a raw code plus an intent's toString, which is hard to read. I want the launcher to complete the capture flow the way a real camera would. It should then report the outcome in a readable form, RESULT_OK or RESULT_CANCELED, with each returned extra listed.

Right now `show` grants the camera permission, adds a back camera, sets up the activity and prints its views. If a camera was opened, it invokes the preview callback with a document frame 20 times, idling the main looper 100 ms after each, and prints "after 2 s of filming a document". It then prints warning logs and a single result line built from the result code and the result intent. Nothing in that loop reacts when the screen asks the device to take a picture. The screen can move into capture, but no picture ever arrives, so it cannot finish.

I'll loop on frames until `Screens.device().isTakingPicture()` becomes true, with a cap of 40 iterations so a screen that never captures still ends. Work may run off the main looper, probably a detector or image thread, and idling the looper alone doesn't advance it. So I add a real `Thread.sleep(100)` per iteration, which means `show` now declares `InterruptedException`; callers of `show` need a look to make sure they propagate or handle it. The printed label drops "2 s" because the duration now varies. If a picture is pending, I call `deliverPicture(Screens.documentJpeg())` and wait with `Screens.waitUntil(activity::isFinishing)`. Waiting on that condition fits better than a second fixed delay, because saving the JPEG probably happens asynchronously.

For output, I return early with "none, still open" when the activity isn't finishing. Otherwise I print RESULT_OK or RESULT_CANCELED and list each extra key and value, guarding against a null intent or null extras. Any non-OK code prints as RESULT_CANCELED, which is acceptable for this report. A run should show the capture path ending with RESULT_OK and its extras. A screen without a camera should still report "still open" or its own result.